Two shared helper classes have names that describe their contents badly. The one called a "deleter" actually shares files, opens them and works out their type. The one called a "duration formatter" also formats file sizes, triggers media scans, builds the size-filter label, reports file info and deletes files. Anyone reading a screen such as the local video list or the my-videos list is misled about where each behaviour lives. Please give both helpers names that match what they do, and update every screen and adapter that uses them. Nothing the user sees should change.

In this activity, sharing a file goes through FileDeleter.share. The export path goes through DurationFormatter.notifyMediaScan. Each list row gets its size from DurationFormatter.formatSize and its duration from DurationFormatter.parseDuration and formatDuration. The fragments and adapters lean on the same two classes for getFileType, open, getFilterLabel, getFileInfo and deleteFile. The behaviour is fine, but the names are not. Deletion sits under the "formatter" class, and sharing and opening sit under the "deleter" class. That inverted naming is the whole problem, and it invites someone to add code to the wrong place.

I'm renaming rather than moving methods between the classes. The grouping already makes sense once it is described honestly. One class fires intents for a file: share, open, and the type check that decides how to treat it. I'll call that FileIntentUtils. The other class does media-file chores: size and duration formatting, duration parsing, media scan, filter label, file info and delete. I'll call that MediaFileUtils. Splitting deleteFile or the formatting methods into their own classes would mean new call patterns across many files and a bigger risk, for little gain over a plain rename. Method names and signatures stay exactly as they are, so every call site changes only in its class qualifier and import.

Every caller has to be updated in the same pass, or the build breaks. That covers this activity, VideoListFragment, MyVideoFragment, VideoDirAdapter, VideoListAdapter, VideoListAdapter2, and probably other users I still need to grep for. Where imports are listed alphabetically, the new import should go in its sorted position. Since bodies don't change, the main check is that the project compiles with no leftover references to the old names. A small test should pin formatSize and formatDuration outputs for a few representative inputs, and confirm that parseDuration still returns a negative value for an unreadable file, because the row hides its duration label in that case.